In the custom exit-game dialog, several local names say nothing about what they hold. The flag passed to `showCancel` is just `b`. The resource ids looked up for the confirm button, the cancel button and the content text are `bj2`, `bj3` and `iss`. A reader has to trace each one back to its `getIdentifier` string to learn what it refers to. These names should describe their contents so the builder code reads plainly. The dialog must behave exactly as it does now. The same kind of cleanup is happening in the logger and util classes.

Right now `showCancel(boolean b)` checks `b == true` to decide whether to show `bt_goon_game` and how to set the right margin on `bt_exit_game`. The builder asks `context.getResources().getIdentifier` for "find_pwd_confirm_btn", "find_pwd_cancel_btn" and "issure_exit" with type "id". It keeps the results in `bj2`, `bj3` and `iss`, then passes them to `dialog.findViewById`. Nothing is broken. The trouble is readability: `bj2` and `bj3` mean nothing, and `iss` is a piece of a resource name, not a description.

I'll rename the parameter to `visible`, and the three ids to `confirmId`, `cancelId` and `contentId`, since they name the role of each view. I'm keeping the `== true` comparison and the `//得到控件` comments as they are, so this stays a pure rename. I'm also not changing the field names `bt_exit_game`, `bt_goon_game` and `issure_exit` or the resource strings. Other classes or layouts may refer to those, and checking that would make this a bigger change. Renaming a parameter doesn't affect callers in Java, so no call sites need updating.

Every use of each name is inside its own method, so each rename only has to be applied within that scope. The logger's `p` to `frames` and the util's `mContext` to `context` are the same kind of edit. No behaviour changes, so no new test is needed. If a test exists, it should confirm that `showCancel(true)` and `showCancel(false)` still set visibility and margins the same way, and that all three views are still found by id.